When the device moves from Wi-Fi to cellular, the new network comes up before Wi-Fi is reported lost. In that overlap the launcher's main window can wrongly show its offline indicator. It should stay hidden while any network is still available, and a test should guard this.

The existing test in MainWindowTest drives connectivity through the shadow ConnectivityManager. It checks that `offline` goes to View.GONE once the connection returns and that AdditionalActivity is started from `app.home`. It never covers a handover. In a Wi-Fi to cellular switch the system fires onAvailable for both networks and only then onLost for Wi-Fi. A callback that treats any onLost as "now offline" would flip the indicator even though cellular is still up. I'm adding the scenario only to the test file; whether the production callback already tracks networks by identity still needs a look.

I build two distinct Network objects with ShadowNetwork.newInstance, using ids 1 and 2, so the callback can tell them apart. I run available(wifi), available(cellular), lost(wifi) on every registered callback from getNetworkCallbacks(). Then I idle the main looper so any posted UI update runs. The assertion pins that `offline` remains View.GONE after the sequence.